The test documentation refers to other tests by short internal codes such as "J18" and "J10". Those codes mean nothing to someone reading the suite. Comments should instead name the real test class that covers related behaviour, so readers can find it.

FirstAidTest's class Javadoc begins with the tag "J18:". The comment on startOnDownedMember says the hits that knock member 1 down are covered by "J10". These look like labels from some older numbering scheme. Nothing in the code resolves them, so a reader cannot tell which test J10 is. The fix is to drop the self-label from the class comment, since the class name already identifies the test, and to replace the J10 reference with the class that actually covers combat hits, which is probably CombatTest. Before writing that name I need to confirm the class exists and really covers the damage that sets stats[0] to 0.

The other test classes probably carry the same kind of codes in their comments, so I should look through them and rename the cross-references consistently. These are comment-only edits, so behaviour and the NAME_ASCENDING method order stay the same. The check is simply that the suite still compiles and passes.